Every pay channel, such as Lian2Pay and AliPay, copies the same code to start a background thread, call its stub, and turn any exception into an EXCEPTION report. The duplication invites drift between channels. Each channel should only describe its own request and result mapping.

Right now Lian2Pay.pay starts its own thread. On that thread it calls PayStub.lianPay, reads ret_code from the JSON answer, and reports SUCCESS for "0000" and FAIL otherwise. It catches any Exception and reports EXCEPTION with a null answer. AliPay has the same scaffold, and BasePay only declares pay as abstract. I want the threading and the exception-to-report mapping defined once in BasePay. BasePay.pay will start the thread and call a protected abstract payNow that is allowed to throw. Each channel then only implements payNow. I prefer this to a shared helper that each channel calls, because a helper still lets a channel forget the try/catch. With the shared pay, every channel gets the same behaviour.

Lian2Pay's result mapping stays as it is. A malformed answer behaves as before: a failed parse throws and becomes EXCEPTION, and a null from getString becomes FAIL. One thing to check is whether any other BasePay subclass still overrides pay; if so, it needs converting. A test should pin that a throwing payNow yields EXCEPTION with a null answer, and that "0000" maps to SUCCESS.